Tapping a news item in a channel's list on the home page does not open that article. Tapping a row should launch the article's page through a standard view action, and that page should show the tapped item's title. Without this, users can browse the list but cannot read any story.

The home page's news list loads rows per channel, and the existing tests check titles and paging such as "频道 1 · 第 1 页 · 第 2 条" and an item count of 19. A row that is clicked does nothing useful yet. I want a click to fire an ACTION_VIEW intent whose data is the item's own page URL, so the system browser or whatever handles links opens it, not a custom in-app screen. The rows probably have a double-tap guard, so a click that comes right after binding could be dropped. The test therefore waits roughly 700 ms before it clicks.

The test opens the first channel and waits for row 0 to get a title. It clears any activities started before the click, clicks the first row, and asserts that the next started activity's action is ACTION_VIEW. It then fetches the data URL and checks that the served HTML contains "<h1>频道 1 · 第 1 页 · 第 1 条</h1>". That proves the link belongs to the tapped item. The adapter and the test server probably need changes so that each item carries a URL and a page can be served for it. I still need to check both.